The member profile screen's upload flow still refers to the old upload-token request type and its nested token class. The account and binding classes are being renamed across the app, so this screen must use the upload-token loader's own API. Upload behaviour must not change.

Today MemberInfoFragment builds an OssUploadTokenLoader but casts the result of onSuccess, and the loader passed to the callback, to OssTokenRequest. It then reads an OssTokenRequest.Token through getToken(). The same rename is happening elsewhere: SmsLoginFragment moves from VerifyCodeRequest to VerifyCodeTask and from JobBinder to ResultBinder. The old request type is going away, so this screen has to follow. I will cast to OssUploadTokenLoader, read the credentials through getInfo(), and type them as OssUploadTokenLoader.StsCredentials. The unused OssTokenRequest import goes too. I am keeping the existing casts rather than reworking the builder chain. The onSuccess builder probably returns a broader type, so the casts are still needed.

The new credentials type must still offer getDir() and whatever the later endpoint and bucket code reads. I still need to check that those accessors keep the same names. The file name, System.currentTimeMillis() plus the extension, stays the same. A test should confirm that the object key is still the credentials' dir, a slash, then the file name.